When a device confirms writes slowly, sendData writes the same packet again on every pass until the confirmation arrives. The device then receives duplicated requests, for example a version request sent twice. A request should be written once and then simply waited on until it is confirmed.

Right now sendData clears mSendOk and then loops at most SEND_DATA_RETRY_COUNT times, sleeping SEND_DATA_INTERVAL on each pass. It calls writeCharacteristic on every pass until mSendOk turns true or the link drops. The loop is meant to cover a failed write, but it also resends a packet that writeCharacteristic already accepted whenever the onCharacteristicWrite confirmation takes longer than one interval. A slow peripheral then gets the same fragment again, and multi-part frames get corrupted or answered twice.

The smallest fix is to short-circuit the call: res = res || writeCharacteristic(...). Once a write is accepted, later passes only sleep and recheck mSendOk. The loop bounds and exit conditions stay as they are, and the return value still means "accepted", not "confirmed". I update the javadoc and the inline comment to say that. The remaining edge case is an accepted write that is never confirmed: it is now never resent and just times out, and callers probably need a look to see whether they depend on that resend. A test should slow the confirmation down, for example by 50 ms, issue getDeviceVersion, and assert that the device sees exactly one version request.